On the saved-pictures screen, tapping a picture's preview does nothing today. A tap should open that picture in the Preview2 screen, on the preview colour, while the saved screen stays open underneath. That way users can look at a saved result full-size without leaving the list.

ItemClickListener currently handles the saved screen's item buttons by kind. Kind 0 downloads into Pictures, 1 deletes, 2 renames, and kind 3 passes a font item to its listener. Nothing handles a tap on the image itself. The cleanest route is to add another kind, 4, to that same switch. It already holds the file path and the activity. It starts Preview2Activity with the path under "EXTRA_STRING_VALUE" and "EXTRA_BOOLEAN_VALUE" set to true for the preview colour. I don't want to write a separate listener class for this. The image_preview view in SavedActivity probably still has to be wired to a listener of kind 4, and that needs a look. I'll update the class doc to list the new kind.

In SavedActivityTest, the test should click R.id.image_preview and read the next started activity. It should assert that the component is Preview2Activity, that the string extra equals picture.getPath(), and that the boolean extra is true. It should also check that the saved activity isn't finishing, since the saved screen has to stay open behind the preview.